Scrolling search results shows wrong data in reused rows. A track with no album art keeps the picture left over from an earlier track in that row. A recording that is not audio can end up with no media-type icon at all. Recordings that lack a title, view count, like count, date or gift count show stale values from whatever item the row displayed before. Each row should show only its own item's data, with a placeholder image and empty text where the data is missing.

This is a RecyclerView adapter, so view holders are recycled. The bind code writes some views only when the item has a value. For tracks, `Lib.loadImage` runs only when `track.albumArt` is non-empty, so an empty value leaves `displayImage` showing whatever the recycled holder last held. For recordings, the `else` branch of the audio check hides `audioTypeImage` but never shows `videoTypeImage`. Each text field (`titleText`, `totalPlaysText`, `likeCountText`, `dateText`, `totalGiftsText`) is set only when its field is non-null. The cause is the same every time: one branch writes the view and the other leaves it untouched.

The fix is to make every branch write the view. Empty album art sets `R.drawable.no_image` directly, which is the placeholder the network load already uses. The non-audio path makes `videoTypeImage` visible. Each null text field sets an empty string. I prefer this to resetting everything in `onViewRecycled` or at the top of bind, because each reset sits next to the condition it pairs with and the existing `if` structure stays readable. I still need to check that the audio branch hides `videoTypeImage`; otherwise a row that flips from video to audio would show both icons. I also need to confirm that a pending Glide load from the holder's earlier bind can't later overwrite the placeholder.

A test should bind a holder with a fully populated track or recording, then rebind the same holder with empty art, null fields and the other media type. It should assert the placeholder image, empty texts and correct icon visibility.